The loading indicator in the recommended-app list does not show or hide properly. Its view lookup passes an empty resource type, so the `loading_linearLayout` view is probably not found. The spinner should appear while apps load and disappear when they arrive.

In `LoadAppListTask`, `onPreExecute` and `showApps` both look up `loading_linearLayout` inside `list.loadingview` by calling `globalutil.getResid(this.list, "", "loading_linearLayout")`. I assume `getResid` resolves by name and type, as Android's `getIdentifier` does. With an empty type it probably returns 0, so `findViewById` gets a bad id. The `setVisibility` call then either fails on a null view or never touches the right one. Other calls in the code pass "layout" or "dimen" as the type, so "id" is the value that belongs here.

I could make `getResid` fall back to "id" when the type is empty. But the other call sites are changing to pass "id" outright, and being explicit keeps that helper unchanged. The same empty-type pattern appears in `RecommendAppList`, `SendFeedback` and `NewReplyHandler`, so I'm fixing those in the same pass. I should still search for other remaining empty-type calls. A test should check that the loading layout becomes visible when the task starts and becomes gone in `showApps`, even when the result is null.